Face tracking does not let the caller say which camera a frame comes from. The native tracker always gets one fixed, global setting in that slot, so frames from the front and back cameras are handled the same way whatever the camera in use. Callers should be able to say, per call, whether the frame is from the front camera, and that choice should reach the native tracker.

Right now `trackFaces` forwards its arguments to the native `track` call. In the slot just before `outputEyeParts` it passes `DetectUtils.USYS_FACE_DETECT`, a value the caller has no say over. Whatever the front-or-back decision depends on, it is tied to that shared constant and not to the frame being processed. When a caller switches cameras, or two paths use different cameras, the tracker can get the wrong hint. I want the caller to provide it on every call, so I am adding a boolean parameter to `trackFaces` just before `outputEyeParts` and passing it straight through to `track` in that slot. The `track` declaration probably already takes a boolean there, given what is passed today, but I should confirm that the native side reads it as the front-camera flag.

The behaviour when there is no handle stays the same: with `nativeHandle` at 0, the method still returns -1 and never calls native code. This is a signature change, so every call site of `trackFaces` has to pass the camera facing. I need to find them and work out where each one gets that information, and I should check whether `DetectUtils.USYS_FACE_DETECT` still has other users. A test should check that the boolean the caller passes is the value the native call receives, for both true and false, and that the method still returns -1 without a handle.